The battle video play activity stops compiling once the shared framework APIs it builds on are updated. The base-core auth callback interface it implements has been renamed. The popup dialog interface now spells its click hook correctly. The base activity's page-id hook no longer accepts a protected override. The activity needs to compile against the current APIs and keep behaving the same: the share, delete and download popups still wire up their click handlers, auth results still arrive, and the page id stays "300501" for reporting.

Right now the activity imports INBFAuthResultCallback from the base-core auth package and lists it among its implemented interfaces, next to the network monitor and header click listeners. It opens three PopupDialog variants: the share dialog at height 230, and the delete and download dialogs at 114. Each uses an anonymous PopupDialogInterface whose setOnClickExcutor override forwards to setOnPopupViewClick, setOnDelPopupViewClick or setOnDownPopupViewClick. getPageId is overridden as protected and returns "300501".

The cause is upstream API churn. The callback interface is now INBFCallback in the same package. PopupDialogInterface now declares setOnClickExecutor with the misspelling fixed. getPageId has probably become public in the base class or in an interface it exposes, so a protected override would narrow its visibility and fail to compile. I would rather move this class onto the new names than keep compatibility shims in the framework. A leftover deprecated alias would let the typo and the old callback name live on. If setOnClickExcutor were kept as an overload without @Override, it would compile but never be called, and the popups would silently lose their handlers.

The @Override annotations on the popup hooks do useful work here. With them, any site I miss fails to build instead of failing quietly. The edge case to check is whether INBFCallback keeps the same method signatures as INBFAuthResultCallback. If a callback method was renamed or its parameters changed, the activity's existing implementations need matching updates, and that still needs a look. Other activities and dialogs that implement these interfaces or override getPageId probably need the same treatment. The related data-class getters for thumbUrl, title, videoId and the other fields are part of the same sweep, not this file.

Testing should confirm three things. First, each of the three popups still calls its own click-setup method when it is built. Second, getPageId still returns "300501" and can be read from outside the class. Third, an auth result delivered through the renamed callback still reaches this activity.